The consultation screen crashes when the server's type-list response has no "data" array, or when that array is empty. Instead of crashing, the screen should tell the user that loading the types failed, ask them to try again later, and close.

Inside the callback, the code takes result.optJSONArray("data") and immediately calls optJSONObject(0) on it. After that it calls optJSONArray("dict") on the resulting object. The comment already admits these opt calls return null when the fields are missing. So a response with no "data" throws a NullPointerException on dataArr. An empty "data" array, or one whose first entry isn't an object, leaves dataObj null and the next call throws. The screen can't do anything useful without the types, so I'll guard both nulls at once and bail out early.

On failure I'll call dismissLoading with a message, finish() the activity, and return before adapter.setNewData runs. I'm not guarding dictArr, because that value goes to CommonModel.getZxDictList, and whether that method accepts null still needs a look. A test should feed three responses: one missing "data", one with an empty array, and one with a non-object first element. Each should finish the activity without crashing.